The generated Room database implementation does not compile against the real Room library. It imports a utility class and calls a trigger-clearing method that Room does not provide. The pre-migration hook should use Room's actual utility so the database module builds and migrations run normally.

Right now MeldeVikDatabase_Impl imports androidx.room.util.DbUtil and calls DbUtil.clearTriggers(_db) in onPreMigrate. Room's real utility class is DBUtil, with that capitalisation. Its method for this step is dropFtsSyncTriggers, which removes FTS sync triggers before a migration so they can be recreated afterwards. The existing name and call look like guesses that fit neither Room API, so the file probably fails to compile. Correcting only the name of the class would not help, because DBUtil has no clearTriggers method. The DAO implementations are being moved over to Room types as well; DetailBookInfoDao_Impl already imports DBUtil, for example.

I change the import and the call together. I leave the rest of the open-helper callback alone. One thing still needs a look: whether any other generated class refers to DbUtil. A build of the module is the real check. A migration test that opens an older schema version would also confirm that onPreMigrate runs without error.